The "生成联系人" paste screen, where users paste contacts as text and then edit them, is out of step with its sibling import screens. It loads its utilities from a different package, goes through cache calls and helper names that the edit screen does not use, and uses unclear calls for routing and for reading stored JSON. The screen should build against the shared library like the others. The pasted list should reach the edit screen, and come back on the next visit, through the same stored keys the edit screen reads, so the paste-then-edit flow works end to end.

Right now `LxrCopyAct` takes `CommonUtils`, `JsonUtils` and `ToastUtils` from `common.core.base.util`. When the user confirms parsed contacts, it writes the list with `putCache("jsonTxlCopy", ...)` and then opens "/app/ROUTER_ACT_LXR_COPY_EDIT" through an unclear chain, `g.a.a.a.d.a_2.c().a(...)`. In `initView` it writes "copy" under "jsonTxlType" and reads "jsonTxlCopy" back with `getCache`. It then deserializes the JSON through an anonymous `g.l.d.z.a_2` subclass whose `.e()` presumably yields the list type. None of these names say what they do.

The sibling screens settle on one set of conventions. `LxrCopyEditAct` reads the list with `getString("jsonTxlCopy", "")`. `RandomPersonNumAct` stores with `putString` and loads its utilities from `com.jalmebex.libcore.utils`. If this screen writes through `putCache`, it is probably not the store the edit screen reads, so the handoff could silently come up empty. Whether `putCache` and `putString` share backing storage still needs a look, but matching the reader is the safe choice either way. I'll switch the three utility imports to `com.jalmebex.libcore.utils` and use `putString`/`getString` for both keys. Routing goes through `ARouter.getInstance().build(...).navigation()`, and the type comes from Gson's `new TypeToken<List<TagTxlBean>>(){}.getType()`. This is the same form the other two screens are moving to, so all three stay alike instead of each keeping its own helpers.

A few points need care. The one-argument `getString("jsonTxlCopy")` may return null when nothing is stored, and `CommonUtils.isEmpty` already guards that. `fromJson` can return null on malformed JSON, and the existing `json != null && json.size() > 0` check covers it. The result here is assigned straight to `ArrayList<TagTxlBean>` without the cast the sibling screens use. I need to confirm that the libcore `JsonUtils.fromJson` signature allows that, or add the cast. The toast texts and the "copy" value written under "jsonTxlType" stay as they are.

A test should paste valid contact text and confirm it. It should then check that "jsonTxlCopy" holds the list and that the edit screen opens and shows the same entries. A second check is that reopening the copy screen shows "已存粘贴编辑N个联系人" with the right count and that "jsonTxlType" reads "copy". Malformed input should show the format-error toast without navigating.